In LeanCloudUtils, the first parameter of createAVObject is called `todo`. That name is misleading: the method receives any AVObject, writes the user-info fields onto it, and returns the same instance. The parameter should be renamed to describe what it actually is, so readers understand the method without guessing. The method's behaviour must stay exactly the same.

Today createAVObject takes `todo`, puts the login account name, platform, gender and avatar on it, and returns it. For the nickname field it stores loginAccountName when the platform equals PLARFORM_IDS, and nickName otherwise. The name `todo` suggests a task object, which has nothing to do with user info. It is probably a leftover from sample code. I'll rename the parameter to `avObject` to match its type and role. I'm not adding a wrapper or changing the signature's types, because callers pass arguments by position, so a parameter rename is invisible to them. The documented contract stays as it is: platform must not be null, and for "ids" the nickName argument is ignored. The odd spelling PLARFORM_IDS is out of scope here and I'm leaving it alone.

The other edit is swapping every `todo` use inside the body. That covers the four unconditional puts, the nickname put in each branch of the platform check, and the return. No caller needs to change. A test should confirm that the same instance comes back with identical field values for both the IDS and non-IDS platforms.